When the VIP center is opened from the fourth tab, the page receives the current device's uuid and address but not its name. The page therefore cannot show which device the pack is being bought for. The name of the current device should be passed along so the page can display it.

Right now vipCenterCommand reads the current wifi info from SPUtils under DeviceTypeManager.getCurrentWifiInfoKey() and deserializes it into a WifiEntity with Gson. If that entity is non-null, it builds a DevicesBean.DataDTO, fills in only device_uuid and ip (from getNet()), and puts it in the bundle as "entity" for VipCenterFragment. The page shows the device name, so it gets an empty name. The DTO simply never has its name set.

The simplest fix is to copy wifi.getName() into dto.setDevice_name() alongside the other two fields, and update the comment to say so. I'd rather not make the fragment look the name up again itself. The DTO is already the contract between the two screens, and other callers probably pass fully populated DataDTOs. When no wifi info is stored, nothing changes: no entity is sent, as before. A null name just leaves the field null, the same as today. A test should check that the bundled entity carries the uuid, ip and name from the stored WifiEntity.